ActivationViewModel exposes pairs of methods that do the same thing: getAppDataSource beside getDataSource, setLoading beside setIsLoading, and attach beside setNavigator. Subclasses and tests use the two names in different places. The base class should offer one name per operation, so that callers read consistently and no method exists only to forward to another.

Today ActivationViewModel has three thin wrappers. getAppDataSource only returns getDataSource(), setLoading only calls setIsLoading, and attach only calls setNavigator. They add no behaviour, so I am keeping the underlying getDataSource, setIsLoading and setNavigator and dropping the wrappers. I keep those three rather than the wrappers because getDataSource returns the appDataSource field, setIsLoading sets the isLoading field, and setNavigator assigns navigator, so each already does the work directly. Keeping the wrappers instead would still leave two names per operation in the base class.

Removing them breaks every caller. MoviesViewModel and SeriesViewModel use getAppDataSource and setLoading throughout their load, search and fetch paths, and I switch those calls to getDataSource and setIsLoading. MoviesActivityTest and SeriesActivityTest also obtain their data source through getAppDataSource. Any call to attach, probably in the activities, still needs a look and should become setNavigator. No behaviour should change, so the existing tests compiling and passing against the remaining names is the check that matters.